In the sticker picker, tapping a sticker category that has not been downloaded yet starts a download and shows a progress spinner. If the user taps the same category again while that download is still running, another download starts for the same category, because nothing stops a second request. This happens for emojis, face, glass, heart, shines and stars. Repeated taps during a download should be ignored. If a download fails with an error, the category should not stay stuck: a later tap must be able to start a fresh download.

Each category branch in the click handling works the same way. If the category's file already exists locally, it calls fragment.showStickers with that path and updates selectedPath. Otherwise the else branch runs. When AppState.isNetworkAvailable(context) is true, it sets a per-category flag (emojisLoading, faceLoading, glassLoading, heartLoading, shinesLoading, starsLoading) to true, starts viewHolder.progressBar, and starts the download. Inside the completion path, a try block opens the stickers and sets selectedPath to stickerPathFile.getAbsolutePath(). The catch block only prints the stack trace.

The flags are already set, but the else branch never reads them. A second tap while a download is in flight goes through the whole branch again. That restarts the progress bar and fires a duplicate request, which can race on the same target file. The fix is to gate the branch itself, making it else if (!xLoading). A tap on a category that is still downloading then does nothing, which is the behaviour the user expects while the spinner is visible.

Once the flag gates the branch, it must always come back to false, or the category locks up. The error path is where it can get stuck, so the catch block in each category's completion handling needs to reset its flag to false. I assume the success path already clears the flag somewhere outside the lines I am touching, probably where the progress bar is stopped. That still needs a look before I rely on it. If it does not, success would leave the category permanently gated, although that matters less because the file then exists and the first branch wins. I also need to check the download's own failure callback, separate from the catch around opening the result, and any no-network branch, to see whether they reset the flag. The catch I am editing only covers exceptions thrown while handling the downloaded file.

Other approaches come to mind. I could disable the view's click listener during the download, or keep one global "anything loading" flag. Disabling the view spreads state into the view holder, which gets recycled, so the disabled state could leak onto another row. A single global flag would also block starting a different category while one is downloading, which is a behaviour change nobody asked for. The per-category booleans already exist and already mean "download in progress", so reading them is the smallest change. I apply it to all six categories alike to keep them consistent.

Edge cases remain. When there is no network, the branch still shows only the toast and the flag is untouched, so the comment about the selection staying as it was still holds. These flags are plain fields, and I assume both the click and the completion callback run on the main thread. If the callback runs on another thread, the read and write could race, and that would need checking. Adapter recreation would reset the fields, which is acceptable.

A test should simulate two taps on an undownloaded category with network available and assert that only one download starts. It should then force an exception while the downloaded file is handled and assert that a following tap starts a new download. A third case should confirm that a category whose file exists still shows immediately, whatever its flag says.